The util package turns a collection of typed Ids into their raw strings through a function-style getRaws() call. Elsewhere in the codebase, Id values are read as properties, such as .raw. Call sites like the element downloader, path loading, the challenge creation screens and the challenge repository therefore mix styles: apiSheet.id.raw sits next to dependencies.getRaws(). The conversion should be exposed as a raws property on Id collections, and every caller should switch to it. Behaviour should stay exactly the same.

Today, in ElementDownloader, the dependency Ids are flattened to strings with dependencies.getRaws() in three places. Two of them, in the sheet and question paths, build the element's OfflineContent from getRaws().toSet(). The third, in downloadDependencies, passes getRaws() to downloadMedias. The same call appears in GetMyPaths for author ids, in ChallengeCreationCourseFragment and ChallengeCreationActivity for bundle arguments and saved state, and in ApiChallengeRepository for the group ids sent to the api. Most of these sit beside single-Id accesses like .raw. The function reads oddly for what is really a derived view with no arguments and no side effects.

I'll expose raws as an extension property in com.m360.mobile.util, where getRaws lives now. Then I'll update each import and call site to use the property. I'm not adding raws as a second name next to getRaws, because keeping both would leave two spellings of one operation. Since the property is a plain rename, the surrounding calls stay as they are: toSet(), toTypedArray(), wrapping in ArrayList, and passing to downloadMedias. I still need to check the util file to confirm the receiver type the property should take, whether Collection or List, so that all current callers still compile. The other modules that import getRaws also need updating.

Nothing here changes behaviour. A test should pin down that raws keeps the order of the input and maps each Id to its raw string, including an empty list. The existing downloader tests should still see the same dependency set stored in OfflineContent.